When a business value is converted back to a raw integer device value using a factor and offset, any fractional part of the result is simply dropped. Values like 11.7 are written as 11 instead of 12. Written integer values should round to the nearest whole number so commands reach devices as intended.

For integer-typed properties, the reverse conversion subtracts the offset `b` from `businessVal` and divides by the factor at scale 2 with `RoundingMode.HALF_UP`. It then calls `intValue()`. Rounding only applies at the second decimal, and `intValue()` truncates the rest. A quotient of 11.5 or 11.7 becomes 11, and on the negative side truncation moves toward zero. The `FloatType` branch needs two decimals, but an integer register never does. The fix is to divide at scale 0 with the same `HALF_UP` mode, so `intValue()` only receives an already-rounded whole number. That keeps the computation in `BigDecimal` rather than adding a separate `Math.round` on a double.

The float branch stays at scale 2, and the path taken when the capability is null is untouched. A test should pin down that an integer property whose raw quotient has a fraction of at least .5 is written rounded up. It should also check that a negative quotient such as -11.7 yields -12, and that exact quotients are unchanged.